The size-preferences input adapter does not build against the real Apollo and Kotlin libraries. It imports from the unclear packages h1, l1 and sb and calls members with unclear names such as r1, d and f. The adapter needs to use the actual Apollo 3 API and Kotlin's Intrinsics like the other input adapters, so the GraphQL layer compiles as one piece. The output must not change: all four size keys are written in the same order (mens, womens, boys, girls), each as a list of strings, and reading this input type still fails.

Today the adapter imports Adapter, Adapters and CustomScalarAdapters from h1, JsonReader and JsonWriter from l1, and Intrinsics from sb. It calls jsonWriter.r1 for each key and Intrinsics.f for the null checks. It takes the String adapter from the field Adapters.a and wraps it with the method Adapters.a(adapter), then calls .d on the result to write each size. What these names mean is unclear. From the way they are used, r1 writes a property name, f is the not-null parameter check, the field a is the plain String adapter, and the method a(...) wraps an adapter into a list adapter whose d writes the value.

The sibling adapters are moving to the real names: com.apollographql.apollo3.api for Adapter, Adapters, CustomScalarAdapters, ListAdapter and Optional; the api.json package for the reader and writer; and kotlin.jvm.internal.Intrinsics. This file must follow, or it will not line up with the Adapter interface the rest of the code now implements. The mapping I plan to use is r1 to name, f to checkNotNullParameter, the field a to Adapters.StringAdapter, and a(adapter).d(...) to toJson on a list adapter around that String adapter.

For the list wrapper I construct new ListAdapter<>(adapter) directly instead of going through a static helper on Adapters. The fragment-side SizesAdapter and SurveyResponseInputAdapter build their list and object wrappers with constructors in the same way, so the code stays uniform. Both toJson and fromJson also gain throws IOException, because name and the delegated toJson probably declare it when called from Java. The sibling adapters add the same clause.

Behaviour must stay exactly as it is. The class comment says all four keys are always written, in the order mens, womens, boys, girls, with no Optional.Present checks as there are in the address adapter. Each value goes through a list of the non-null String adapter. fromJson still checks its two parameters and then throws IllegalStateException with "Input type used in output position". I keep one shared String adapter and build a fresh ListAdapter for each field, which matches what the old code did per key. Other input adapters not touched here probably need the same import and name updates. They still need a look so nothing mixes the two sets of packages.

A test should write a SizePreferencesInput with four distinct string lists through a buffered JSON writer. It should check that the output has exactly the keys mensSize, womensSize, boysSize and girlsSize, in that order, each holding a JSON array of the expected strings, including an empty list. A second check should call fromJson and expect the IllegalStateException with that message.